The Hilt base classes for our fragments and bottom sheets, including the HIM detail bottom sheet, are out of step with the Hilt internals they build against. They implement GeneratedComponentManager<Object> and expose getComponentManager(), when the holder contract is what is expected. They should match that contract and the Hilt internal names, so they compile and keep injecting as they do now.

Today HimDetailBottomSheetBase extends BottomSheetDialogFragment and implements GeneratedComponentManager<Object>. It keeps a volatile FragmentComponentManager behind a lock and builds it lazily with a double-checked null test in getComponentManager(). generatedComponent() hands off to that method. The file probably lacks imports for the Hilt types it uses. The interface that fits these base classes is GeneratedComponentManagerHolder, which expects an accessor named componentManager(). So I implement that holder, rename the accessor, and point generatedComponent() at the new name. I also import FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts explicitly. I could keep the old name as a forwarding alias, but the method is final on a package-restricted base class, and a second accessor would only blur which one the holder contract means. The lazy, locked creation stays exactly as it is, and the javadoc on the volatile field is updated to name componentManager.

The same edit has to go into the other generated bases: GeneralInfoDetailBottomSheetBase, MyTicketFragmentBase and HomeFragmentBase. MyTicketFragmentBase also needs UnsafeCasts.cast changed to UnsafeCasts.unsafeCast in its inject step. Any other callers of getComponentManager() still need a search. A test should check that the bottom sheet resolves its component through componentManager() and injects as before, and that repeated calls return the same manager instance.